The delete confirmation popup, along with several other popups and fragments, imports Kotlin runtime types from short package aliases: Unit from hi, Function0 from ui, and Intrinsics from vi. It also calls one-letter helpers such as Intrinsics.f, Intrinsics.e and Intrinsics.m. This makes the code hard to read and ties it to names nobody recognises. The popup should refer to the standard Kotlin runtime classes and their full method names. Its behaviour must stay exactly the same, so that it reads as ordinary Kotlin-interop Java and builds against the real stdlib.

Right now DeletePopup imports Unit from hi, Function0 from ui, and Intrinsics from vi. The constructor checks context and block with Intrinsics.f, and setTitle and setRemoveListener use the same call. initViews checks the bound views with Intrinsics.e and calls Intrinsics.m("binding") before throw null when binding is unexpectedly null. The call sites make the meaning clear. f is applied to incoming parameters, e to values coming out of expressions such as PopDeleteBinding.bind, and m guards a lateinit-style field. Those are the stdlib's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call those methods by their real names. I could keep the aliases and add comments, or wrap them in local helpers. But the sibling files are moving the same way. SavePlaylistPopup switches to kotlin.Lazy, FunctionAdapter and Intrinsics.areEqual. OfflineListFragment2 switches to LazyKt.lazy and kotlin.jvm.internal.Lambda. LikedEmptyViewBinder switches to Function2. Going straight to the stdlib keeps everything consistent. OfflineListFragment2 constructs a DeletePopup with a Function0 lambda, so the popup's constructor type has to match whatever Function0 the callers now import. That is why this file must change together with the others, and why any remaining file still importing ui.Function0 needs a look before it will compile.

Behaviour must not shift. The failure messages stay identical: "context", "block", "title", "listener", "bind(popupImplView)", "binding.tvCancel", "binding.tvDelete" and "binding". The throw null after the uninitialized-property call also stays. The organic-user branch that sets R.drawable.shape_btn on tvDelete is unchanged. I'm leaving the unclear ba.f_2.j0 call in setTitle alone. Its name doesn't tell me what it does, and renaming it is a separate job. The @Override comments elsewhere that still say ui.Function2 are probably worth a later cleanup but aren't part of this.

For testing, a build is the main check, because the change is purely about names. A small unit test should confirm two things. First, constructing DeletePopup with a null block throws a NullPointerException naming "block". Second, calling setTitle or setRemoveListener with null reports "title" or "listener". An instrumented check should confirm that tapping delete still runs the supplied action and that tapping cancel does not.